Every Robolectric test class (LoginTest, MainScreenTest, StartTest and the others) repeats the same boilerplate: it creates an AppRobot in setUp and calls robot.stop() in tearDown. The repetition is noisy, and a class that forgets the teardown can leak state into later tests. Each test class should get AppRobot's setup and cleanup from a single declaration.

Right now LoginTest creates the robot with new AppRobot() at the top of its @Before setUp and calls robot.stop() in an @After tearDown. The other test classes follow the same pattern. Opening the MENU tab and tapping a card is also copied across MenuTest, PresensiTest, TugasTest and RekapTest. The cleanest fix is to make AppRobot a JUnit rule, so that starting and stopping belong to the robot itself. Each class then declares it as a public @Rule field. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and doesn't force inheritance.

In LoginTest, setUp still has to follow the splash screen into login. Rules wrap @Before, so AppRobot.follow runs after the robot has started, which matches today's order. The @After import and the tearDown method go away, and Rule gets imported. AppRobot needs to implement the rule interface, and its stop has to run even when a test fails.